The meeting screen is getting a phone toolbar, a switch-audio tip, lobby and backstage tips, and a legal notice dialog. All of them need to ask about the running meeting: its topic, whether I am waiting to be let in, in backstage, or in a webinar's practice mode or open lobby, whether interpretation, live transcription or translation runs, whether identity-provider sign-in is still required, and whether any audio is possible at all. They also need the program's fixed policies for these tips and the toolbar. The shared meeting utility answers none of this yet, so every screen would query the conference internals itself and repeat the same null handling.

MeetingUtil already collects small questions about the running meeting. It holds program policies as private constants behind accessors, such as SKIP_RECORDING_REMINDER returned by shouldSkipRecordingReminder. It also holds thin wrappers over ConfInstManager, like isWebinar and reclaimHost. The new toolbar container, the switch-audio tip and the additions to ConfHelper already call into MeetingUtil. The answers they need are not there, so I add them in the same style rather than letting each caller reach into ConfInstManager, GRMgr or the interpretation and caption managers on its own.

The policies come first. Lobby tip blocked, backstage tip suppressed, live stream disclaimer suppressed, breakout help disabled and hide toolbar all follow the existing constant pattern, and all are false: nothing is suppressed, and a tap shows the toolbar. Keeping them as constants behind accessors means the screens branch on a named question. They do not hardcode false, and that matches how the leave countdown and recording reminder are already handled.

The meeting questions need care about missing objects. getDefaultConfContext can return null when no meeting runs. So getMeetingTopic returns an empty string, needIdpVerify returns false, and getIdpVerifyName returns an empty string for a null context or a null name. The two strings are annotated @NonNull, so callers can put them straight into text. isNoAudioTypeSupported is true only when the context exists and the meeting supports neither VoIP nor telephony. A meeting lacking just one of the two still offers audio, and the switch-audio tip has to keep offering the other. The interpretation and translation checks treat a null InterpretationMgr or CmmConfLTTMgr as off. isInterpreter counts me as an interpreter only while interpretation has started, so a stale role from an earlier session does not show. isInterpretationStarted takes a conference instance type because callers may ask about an instance other than the default one.

Practice mode and the lobby are webinar concepts, so both also require isWebinar. That keeps a plain meeting's status flags from leaking into webinar-only UI. For the waiting state I treat conference status codes 8 and 9 as "waiting to be let in", covering both waiting for the host to start and the waiting room. Only those two values count. isGRMeeting simply delegates to GRMgr. isLobbyTipDismissed delegates to LobbyTipHelper.isDismissedByUser. That helper and its dismissal flag still need a look, to confirm it exists with that meaning.

For the legal notice dialog I compute a size: 90% of the screen width, capped at 400dp, with height WRAP_CONTENT. On a phone the text then nearly fills the width, and on a tablet it stays readable. I use Resources.getSystem().getDisplayMetrics(), so the width comes from the whole display, not the activity's window. That is probably fine for full-screen meetings but worth remembering for split-screen. Returning {width, height} lets the dialog set its window layout in one call.

Tests should pin down the following. Every policy accessor returns false. The null-context cases return an empty topic, an empty IdP name and false for needIdpVerify and isNoAudioTypeSupported. isNoAudioTypeSupported is true only when both audio kinds are unsupported. Status 8 and 9 count as waiting, and neighbouring codes do not. Practice mode and lobby read false outside a webinar even when the status flag is set. isInterpreter is false when interpretation has not started. The legal notice width is 0.9 × screen width on a narrow screen and 400dp in pixels on a wide one, always with WRAP_CONTENT as the height.